The video player screen is hard to read and fragile. Its ExoPlayer calls go through short, unclear identifiers like `g1_2`, `p0_2`, `player.W()` and `player.j(...)`. On top of those sit local player helpers whose purpose nobody can easily check. Its test reaches into private player fields by reflection just to learn which videos are queued.

I want the screen written against ExoPlayer's ordinary public API, with behaviour unchanged:
- the list plays back to back, starting at the tapped item, paused;
- Share and Save act on the video currently showing;
- the player pauses and is released with the activity.

This matters because every fix to this screen starts by deciphering it.

Today `onCreate` wraps each path in a source via `buildMediaSource` and appends it to a concatenating source of type `d`. How each path becomes a `Uri` depends on the SDK:
- from Q, the path is parsed directly;
- from N, it goes through FileProvider;
- below N, it is a plain file `Uri`.

A `g1_2.b_2` builder then creates the player with a `VideoRenderersFactory`, a `MediaTrackSelector` built on `AdaptiveSelection.Factory`, and a `MediaLoadControl`. The setup calls are `j(position, -9223372036854775807L)`, `c1(source, false)`, `f()` and `w(false)`. Share and Save pass `player.W()` to `getVideoPath`. `onPause` calls `w(false)` and `onDestroy` calls `X0()`. From how these are used, `W()` is the current window index. The long constant matches the library's "time unset" value. The rest reads as seek, set source without position reset, prepare, and play-when-ready false. Nothing in the names themselves says so, and that is the problem.

The fix is to call things by their public names. That means `SimpleExoPlayer.Builder`, `ProgressiveMediaSource.Factory` over a `DefaultDataSourceFactory` with `Util.getUserAgent`, `MediaItem.fromUri`, and `ConcatenatingMediaSource.addMediaSource`. Playback control becomes `seekTo(position, C.TIME_UNSET)`, `setMediaSource(..., false)`, `prepare()`, `setPlayWhenReady(false)` and `release()`. Index lookups use `getCurrentWindowIndex()`. The time bar is typed as `DefaultTimeBar`.

I could keep the local `playback` and `trackselection` helpers and only rename the ExoPlayer calls around them. But I can't vouch for what those helpers add. The screen needs nothing beyond defaults, so I'll use `DefaultRenderersFactory`, `DefaultTrackSelector` with `AdaptiveTrackSelection.Factory`, and `DefaultLoadControl`. Whether the helper classes are still used elsewhere, or can go, still needs a look.

Order and indices need care. The seek to `position` happens before `setMediaSource` with `resetPosition` false. That keeps the chosen start item rather than snapping back to zero, so I keep the same sequence. Sources are appended in `videoPaths` order, so the player's window index still maps straight onto `videoPaths` for `getVideoPath`. The three SDK branches and their `Uri` forms stay as they are. So do the null check on `player` in `onDestroy` and `onPause`, since `onCreate` may bail out before the player exists. The Share failure path still falls back to saving the current video.

The same naming cleanup touches other code that uses the player library. The queued subtitle decoder moves to:
- `Util.castNonNull` and `Assertions.checkState`;
- raw `ArrayDeque`/`PriorityQueue` construction becoming diamond form;
- its test naming `C.BUFFER_FLAG_END_OF_STREAM` and `C.BUFFER_FLAG_DECODE_ONLY` instead of `4` and `0x80000000`, and building a `Cue` through its builder.

Those should behave identically, only readable.

The player test should stop using `ReflectionHelpers` and use the `Player` interface the view exposes. It should check four things:
- `getMediaItemAt(i).playbackProperties.uri` for every index up to `getMediaItemCount()` equals the intent's list, in order;
- `getCurrentWindowIndex()` is 1 after tapping row 1;
- Share sends that row's `Uri`;
- after `seekTo(0, 0)`, Share sends the first item's `Uri`, and Save still works.

That pins down both the ordering and the index-to-path mapping the Share and Save buttons rely on.